The Taiwan-specific local street suggestion command breaks once the suggestion query helper returns typed index-area objects instead of plain strings for street index areas. It needs to accept the new typed result so autosuggest keeps compiling and keeps returning local Taiwan street suggestions.

Right now LocalTWSpecialStreetSuggestionCommand takes the result of SuggestionQueryHelper.getStreetIndexAreas, called with the admin area and the user's lat/lon, and holds it in a List<String> named geohash. The helper now returns index areas as IndexArea objects from the spaceinfo indexbuild package, so that declaration no longer type-checks. I'll change the local to List<IndexArea> and add the import. I'm not wrapping the result back into strings, because that would lose the typed information the rest of the search path is moving toward.

The other commands (LocalStreet, LocalLocalityDoor, the door all-field ones, landmark, brand) and HighFreqTermPredictor need the same retyping. Some door-search result maps also change, from Map<String, List<String>> to Map<IndexArea, List<Integer>>. Where geohash is passed on in this class, the receiving methods probably take IndexArea lists now, but that still needs a look. The variable keeps its old name, which is slightly misleading but harmless. A test should check that a Taiwan street query near the user still returns the same suggestions as before.